The shared helper class is called UiUtils, but it also holds the app's environment instance, so the name misleads. Callers do not agree on the field name either: one reads environmentInstance, the others read environment. I want one clearly named holder that every call site uses the same way.

Right now BaseFullDialog calls UiUtils.applyBottomInsetPadding(0, rv) on its RecyclerView. Many fragments, dialogs and activities make the same call, and UiUtils also serves bindTextWatcher, setVisibleOrInvisible, isIdentityMatrix and a Compose ContentWrapper. The JS bridge and GuildInviteClickListener also check UiUtils.environment for null before they go on. GameWebBridge is the odd one out: it reads UiUtils.environmentInstance. The class is really the environment holder with UI helpers attached, so I am renaming it to EnvironmentHolder and not splitting it. A split would mean deciding where each helper lives and touching far more code. A rename keeps every method signature as it is.

Each Kotlin file needs its import swapped. Java call sites need the new qualifier. GameWebBridge moves onto the single environment field, and any imports or references in files not covered here still need checking. Behaviour must not change. Inset padding still uses 0. The uninitialized-environment paths still throw with "environmentInstance". A build with no UiUtils references left is the main check. A test should confirm that the bottom inset padding still applies to the dialog's RecyclerView.